The auto-eat settings screen mishandles bad input. If I type something that isn't a number into Tick Delay and press Save Settings, the screen closes as though everything worked. Nothing is written to the config file, but the hunger threshold can still change in memory, so the setting in effect no longer matches what is saved. Instead, the screen should stay open when either field isn't a number, and nothing should change at all. The food list also includes a "minecraft:steak" entry, which is not a real item and should go.

Right now the Save Settings handler calls saveConfig() and then always returns to the parent screen. saveConfig() parses hungerThresholdField straight into AutoEatConfig.hungerThreshold, then parses tickDelayField into AutoEatConfig.tickDelay, then calls AutoEatConfig.saveConfig(). A NumberFormatException is swallowed silently. So a bad delay leaves the new threshold assigned in memory with nothing persisted. Whatever the input, the screen closes and the user gets no sign that the save failed.

I'll make saveConfig() return a boolean and have the button open the parent screen only when it returns true. Inside, I parse the threshold into a local first, then parse and assign the delay, and assign the threshold only after both parses have succeeded. If the delay doesn't parse, the assignment to tickDelay never runs, so neither field changes. I thought about validating both fields in the click handler and keeping saveConfig() void. I prefer the return value because parsing stays in one place and the handler can't drift out of sync with it. The comment in the handler should say that a non-number keeps the screen open.

On edge cases: a value of 0 for the delay parses fine and is accepted here. The tick manager's modulo by tickDelay needs to tolerate that, probably by clamping to at least 1. That's worth checking alongside this work. Cancel already leaves the config alone and closes. The "minecraft:steak" entry appears in two food arrays, the display list and the reverse lookup of display name to ID. Both need it removed so they stay consistent.

The settings-screen test should type a bad Tick Delay, click Save Settings, and assert that the current screen is still AutoEatConfigScreen rather than null. From that same screen it should then type a new Hunger Threshold and click Cancel, assert the screen closes, and confirm the config file's bytes are unchanged. That test checks the file only. To pin down that nothing changed in memory either, it should also assert that AutoEatConfig.hungerThreshold and AutoEatConfig.tickDelay keep their old values after the rejected save.